In the pack-generation tool, the table and builder behind the second entry of pack 7 are called "logo". What they build is not a logo. They make a 90-part sheet of general UI frames: buttons in several colours, a large panel, square icons and a wide white bar. Anyone reading or extending the pack builder is misled about what this asset is and where to add new UI pieces. Please rename it so the name says what it holds. The generated bytes must stay exactly the same.

Right now a static table of rows in the form {part, type, width, height, colour} is named LOGO, and a method named logo() builds an Anim from it. That method first creates one small "unused" outline frame and points all 90 part slots at it. Then, for each table row, it creates a frame and assigns it to that row's part index. Last, it emits one part per slot. The rows include 50×30 button-sized frames in grey and green pairs, a 240×180 panel, 45×45 red squares, and a 180×30 white strip at part 89. That is clearly a UI atlas, not a logo, so the name is the problem. The behaviour is fine.

I'll rename the constant to UI_ATLAS and the method to uiAtlas(). Both are package-private statics. In this file their only uses are inside the builder loop and in the array passed to pack(7, ...), so those references change along with the names. I'd still search the rest of the project for other callers of logo() or LOGO, since a stale reference would fail to compile. I'm not going to restructure the table or change the fixed 90-slot sizing, because this is purely a naming fix. The doc comment above the table already describes the row layout accurately and can stay as it is.

The main thing to protect is output identity. The order of frames, the extra unused frame created first, and the position of this entry as the second element of pack 7 must all stay exactly as they are. A test should regenerate pack 7 and compare it byte for byte against the bytes it produces today.